Resource lookups by name in the dialog and activity code still go through the old Utils.ResUtil helper. In one place it is imported from a different package, com.cybenia.base.tools.Utils. Config lookups go through ConfigINIUtil. All of them should use the shared SDK utilities, so the UI code depends on one common library.

Today DialogHelper.showTranslucentBackground builds its Dialog with a theme found through Utils.ResUtil.getResId(context, "style", "ald_Fullscreen_theme_dialog"), imported from com.cybenia.common.util. The same pattern appears in MyProgressDialog, UpdateDialog, CheckWindowDialog and PrivacyPolicyActivity. Loading does the same, but imports Utils from com.cybenia.base.tools. PrivacyPolicyActivity also reads the language through ConfigINIUtil. Two Utils classes with overlapping ResUtil helpers is the problem. I am moving every call to app.sdk.util.ResourceUtil.getResId, and the config read to ConfigReader.readConfig, rather than keeping either old Utils as a wrapper.

The argument order stays exactly as each caller has it today. DialogHelper passes "style" before the name, while CheckWindowDialog and UpdateDialog pass the name before "id". That is probably worth a look against ResourceUtil's signature, but I am not changing it here. In DialogHelper only the import swaps and the one call changes. A test should confirm that showTranslucentBackground still resolves ald_Fullscreen_theme_dialog to a nonzero style id, and that the dialogs still inflate their layouts.